The Wi-Fi channel graph keeps scanning every ten seconds, even after scanning has been stopped. Each cycle also leaves another scan-results receiver registered, so receivers pile up and handle results over and over. I want the scan loop to end cleanly when stopped, with no receivers left behind.

At present the receiver's onReceive never unregisters itself. The repeating cycle, which probably runs through initializeWifiScan, seems to register a fresh BroadcastReceiver each time, so after a few cycles several receivers on contextCurrent each handle the same results broadcast. On top of that, the delayed Runnable posted with a 10-second delay calls initializeWifiScan no matter what. That means a stop request only mutes result handling through the scanStop check, and the loop itself never ends.

My fix is for the receiver to unregister itself as the very first step in onReceive. That fits the one-receiver-per-cycle design better than keeping one long-lived receiver. I also gate the rescheduled initializeWifiScan on !scanStop. One edge case remains: if stop happens while a receiver is still waiting, it stays registered until a broadcast arrives. The stop path still needs a look, and it may need to unregister too, with a guard against unregistering twice. A test should show that after stopping, no more scans start and only one receiver is ever active.